The composable lambdas in ActionButtonContent are written against o0.Composer and o0.ComposerImpl, but the composer classes the rest of the code now uses are o0.m_2 and o0.q_2. Sibling composable code already refers to the runtime through those names, so this file is out of step. It probably does not build, or it casts to classes that are not the composer types actually passed in. Every lambda case should accept and cast the same composer types as the rest of the UI code. The skip behaviour, the cast-failure behaviour and the drawing must stay exactly as they are.

Every branch of the switch in ActionButtonContent has the same shape. It casts the receiver to its scope type: v.o0_2 everywhere, and v.r_2 for case 7. It then casts composerArg to o0.Composer and unboxes changedFlags. When (changedValue & 0x11) == 16, it narrows the composer to o0.ComposerImpl, calls D(), and if that returns true it calls R() and returns unit. Case 5 also narrows to o0.ComposerImpl unconditionally after reading GaugeTheme.LocalTextColor. The only problem is the two type names. The other composable dispatch classes now consistently use o0.m_2 for the composer interface and o0.q_2 for the implementation that has D() and R(). ComposeBlock also uses o0.l.a for the empty sentinel and o0.y0_2 for state. This file still names types that the rest of the code no longer uses.

The fix is a straight substitution: o0.Composer becomes o0.m_2 and o0.ComposerImpl becomes o0.q_2, in all 29 case bodies plus the default, and in the extra unconditional cast in case 5. The mapping is fixed by the sibling code. MultiFunction swaps isSkipping() for D() and skipToGroupEnd() for R() on o0.q_2, and ComposeLambdaDispatch uses the same pair in its guard. Since this file already calls D() and R(), only the cast targets change.

I considered adding classes named Composer and ComposerImpl in o0 to keep the old names working. Java has no type aliases, so that would mean subclasses or wrappers, and the casts would then fail on the real q_2 instances passed in. I also considered loosening the local variables to Object and casting only at the call sites. That would move where a ClassCastException is thrown and blur the distinction the comments document. Renaming the types in place keeps every cast, and therefore every failure point, where it is now.

The edge cases are the ones the comments already describe, and they must survive the rename. Flag values like 18 pass the mask test and reach the o0.q_2 cast. Values like 17 and 1 skip the cast, so a composer that is not an o0.q_2 still reaches the draw call. Case 5 casts unconditionally and throws for any other composer type. The comment inside the first case names the implementation type, so it has to read o0.q_2 or it becomes wrong. The h1.Color cast on the LocalTextColor value and the v.r_2 receiver for case 7 are untouched. A null changedFlags still throws on unboxing, and scope.getClass() still makes a null receiver fail early.

Beyond this file, any remaining references to runtime.Composer, runtime.ComposerImpl, ComposerEmpty or MutableState elsewhere need the same treatment. The visible siblings are already handled, but a project-wide search for the old names is still worth doing. The composables this file hands the composer to, such as the text and icon calls, probably already take o0.m_2. I still need to check that their parameter types match so nothing needs an extra cast.

A test should confirm that the file compiles against the current runtime. It should then invoke a few indices with an o0.q_2 composer and flags 18, checking that R() is called when D() reports skipping. It should check that flags 17 and 1 go straight to drawing. With a non-q_2 composer, case 5 should throw ClassCastException while another index with flags 1 does not fail at the composer cast. Finally, passing a v.o0_2 receiver to case 7 should still throw.